In the one-key login flow, the loading spinner that appears after tapping the login button on the authorization page can get stuck. If the backend login call or the profile fetch fails, the user sees an error toast, but the spinner stays up over the top activity. A second attempt also shows no spinner at all, because one was created earlier. Any failure after the token step should close the loading popup, and every later tap of the login button should show it again. Otherwise a failed login looks frozen, and the user gets no feedback when they retry.

Today `onLoginClickStart` builds the `loadingDialog` popup and shows it, but only inside the `loadingDialog == null` branch. The field is never reset to null, so the popup is created and shown exactly once for the life of the dialog. It gets dismissed in only two places: on token failure, and after the profile loads successfully. The `onError` callbacks of `login(token, token2)` and of the profile request only show a toast with `o.getErrorMsg()`. So a server-side login error or a profile error leaves the spinner on screen. And because the field is already non-null, a later tap never shows it again.

I don't want to null the field after each dismissal. The field's doc comment states it is never reset to null, and other callbacks may hold a reference to it. The simplest fix is to keep creation once-only and make showing conditional on `!loadingDialog.isShow()`. That still stops repeated clicks from stacking popups, and it brings back the popup after a dismissal. I'm relying on the `BasePopupView` instance being reusable once dismissed. That is probably true for these popups, but it's worth a quick check.

For the error paths, I'll add a null-guarded `loadingDialog.dismiss()` before the toast in both `onError` handlers. The guard matters because `login` is public and could run without a click having created the popup. I'll leave the success path of `login` alone, since it goes on to fetch the profile and the spinner should stay up until that finishes. The field's doc comment, the comment above `RichAuth.getInstance().login`, and the javadoc on `login` all describe the old dismissal points, so they need updating to match.

A test should cover four cases. First, a login error dismisses the popup and shows the toast. Second, a profile error does the same. Third, a second click after a failure shows the same popup instance again rather than nothing. Fourth, two quick clicks while it is showing produce only one visible popup.